In the package selection step of the booking end-to-end tests, the wait for the line to load passes too early. The tests can then click a booking button before the screen knows which booking path applies. The tests should wait until the screen has actually settled on one path.

In both `CustomizedJobTest` and `BookingJobTest`, the test opens `PackageSelectionActivity`. It waits until `tv_normal_book_vertical` or `nops_item_book_btn` is shown, then clicks whichever of the two `isShown()`. Both buttons probably start out visible in the layout before any data arrives. If so, the await is satisfied at once, before the line finishes loading. The click then lands on a screen that has not chosen between the package offer and plain booking yet, and it can pick the wrong one.

A reliable sign of loading is that the screen hides one of its two sections. So I want to wait until `ll_package_vertical` or `nops_lay` is no longer shown. Waiting for a button to become visible does not work if it is visible from the start. The click choice stays the same. Once one section is hidden, `book.isShown()` probably reflects whether the package offer is still present, since `tv_normal_book_vertical` likely sits inside `ll_package_vertical`. That is worth confirming in the layout. Both test classes need the same edit, with a short comment explaining the condition.